The board controller's method for toggling the players is named as if it handles event-bus registration, but per its own doc comment it only toggles their game-listener link. Callers such as the stage's replay-last-move flow read misleadingly. The name should match what it does.

In StageFragment, before replaying the last move, the code attaches a Game built from every move except the last, locks the board, and detaches both players from game events. After a delay it sets the players, makes lastMove, and reattaches them. The BoardController method behind this is called setPlayersRegistered, with a shouldRegister parameter. Its doc comment says it toggles only the game-listener link of both players, not their event-bus registration, and when shouldRegister is true its body adds firstPlayer and secondPlayer as game listeners. So "registered" suggests something the method does not do.

I'm renaming it to setPlayersListening with a listening parameter rather than reworking its behaviour, since the behaviour is right and only the name misleads. Both calls in this fragment move to the new name, with the same false and true arguments in the same places. Behaviour stays the same. Any other callers of the old name still need checking and updating.